On the "My collections" screen, the "Create a list" row at the top shows a "..." icon even though that row has no menu, so it looks tappable and invites confusion. Only real collection rows should show the icon.

The adapter binds two row types. Case 2 is a real collection: it shows countText and bannerImage and hides cardView. The other case is the "Create a list" row, which does the reverse but never touches iconImage. Because it never sets iconImage's visibility, the "..." stays visible there, either from the layout default or from a recycled collection holder that last showed it. The fix is to hide iconImage in the create row and show it again in the collection case, in the same way each case already sets every other view it needs. I use GONE for the create row. A recycled holder can move between the two cases, so setting it both ways matters; without the collection case resetting it, a recycled row could lose its menu icon.

The test should open the collections fragment, lay out the window and assert that icon_image in the first recycler child is not shown. The existing Cancel/Delete checks on row 1 then still confirm that collection rows keep their menu.